The generated binding base classes, ItemSplitBinding among them, extend an opaque r2.q_2 base. They should extend the standard androidx.databinding.ViewDataBinding so they fit the normal data binding API and stay readable and maintainable alongside the rest of the app's bindings.

ItemSplitBinding currently extends r2.q_2 and calls super(3, root, bindingComponent). The name r2.q_2 is unclear and says nothing about its role. The same pattern appears across the sibling binding bases, such as SplitSelectBindingBase, IconPairBindingBase, ToolbarFormBinding and DetailInfoBinding. Each passes a local field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes these as (bindingComponent, root, localFieldCount). Swapping the superclass alone would not compile, or would bind the wrong arguments, so every super call has to change its argument order too.

I considered keeping r2.q_2 and adding a thin adapter. That would keep a second, parallel base type alive for no gain, so I am pointing each binding straight at ViewDataBinding and keeping the existing counts. For ItemSplitBinding that count stays 3. The subclasses override methods on the old base that probably have short names. Those overrides still need a look to make sure they line up with ViewDataBinding's abstract methods. A test should inflate a split layout and confirm that leftSection and rightSection bind and refresh when field 0–2 observables change.